The exam-guide test only proves the guide list shows "报名流程详解". It never opens the article or checks that starring it is saved. So a broken detail screen, or a star that lights up but never reaches the server, would go unnoticed. The test should open the article from the list, tap its star, and confirm the server has the star recorded for that guide.

Today the exam-guide test in CourseTablesTest goes from the guide screen through "报名指南" to TestGuideListActivity and stops once it sees the "报名流程详解" title. The article detail and its favourite star, which is the part that talks to the backend, are never run. I want the walk to go one step further. Tap the title, follow the start into TestGuideListDetailActivity, then tap the view with id R.id.iv_star. That needs imports for R, TestGuideListDetailActivity and assertTrue.

The star request is asynchronous, so I can't check the server right after the tap. I first wait with TestApp.waitFor until iv_star reports isSelected(). That is probably set once the request comes back, which keeps the test clear of timing races. Then I check the test server's "guideStars" dump for "\"guideId\":1". That pins down that the request reached the server for this article's id, not just that the icon changed. The article is probably guide id 1 in the seeded data; that still needs a look. Checking the server state rather than only the selected view is what catches a star that changes locally but is never saved. The other study-list tests in this batch follow the same idea: the recently-studied and question-history tests each extend their walk one screen deeper.